When an HTTP request or a bitmap download fails partway, for example on a timeout, a bad status or a read error, the connection that was opened is never released. Only successful requests clean up after themselves. Failed requests should release their connection too, so repeated failures do not leave connections or sockets hanging around in the app.

Right now both the request path and loadBitmap declare the HttpURLConnection inside the try block and call conn.disconnect() only as the last step of the happy path. If anything throws after openConnection, such as getInputStream, a read, or a timeout, control jumps to the catch. There the local variable is out of scope, so disconnect is skipped. The request path records the error string and loadBitmap returns null, but the underlying connection is left open.

My fix is to hoist conn above the try and initialize it to null. In each catch I call disconnect when conn is non-null. The null check matters because new URL(url) or openConnection itself can throw before conn is assigned. A finally block would be neater, but the success path already disconnects at a specific point before returning. Keeping the existing call and adding the catch-side one leaves behaviour unchanged for successful requests. A test should force a failure after the connection opens, such as a read timeout against a stalled server. It should check that the connection is disconnected and that the error value or null result is unchanged.